Locale handling in the base activities and the language utility calls the locale plugin through unclear, cryptic names such as h_2.c.c().t(), which are hard to read and maintain. These call sites should use the plugin's readable locale helper API while behaving the same.

Right now applyOverrideConfiguration in BaseBindingActivity sets the locale on a non-null configuration from h_2.c.c().t() and then hands it to super. A null configuration skips setLocale and is still passed through. BaseSupportActivity does the same, and LanguageUtil applies a chosen locale with h_2.c.c().v(locale).i(context). These names say nothing about intent. From how they are used, c() is probably the singleton, t() returns the configured locale, v() sets the language and i() applies it.

I'm switching to the named LocaleHelper in the plugin's utils package: getInstance().getSetLocale() for reading, and language(locale).apply(context) for writing. I'm updating all call sites together so no caller depends on the old path, and I still need to search the rest of the project for leftover references. Null handling and the super call stay as they are. A test should check that an activity's override configuration carries the locale that LanguageUtil last applied.